The main menu grid shows the wrong labels and images once its cells are recycled. A recycled cell keeps the title and icon of its earlier position. When filling a cell fails, the app wipes its whole data directory, so saved files are lost. The main screen also swallows every key, so volume and similar keys do nothing. Fix all three and cover them in the start/main menu test.

Today GridAdapter.getView sets the text and image only when it inflates a new view. A recycled convertView is returned untouched, so it still shows the title of whatever position it held before. The error handler also starts from the parent of getCacheDir() and deletes everything except "lib". That includes files under getFilesDir(). The fix is to inflate only when no view is recycled, but to bind title and image every time, and to limit the error cleanup to the cache directory. I could drop the cleanup entirely, but keeping it cache-only is the smaller change. In MainActivity.onKeyDown, every key returns true. Keys other than Back and Menu should fall through to super.onKeyDown.

The test pins these down. Fetching position 1 with position 0's view as convertView must show "Programs". For the error path, I build a GridAdapter whose image array has a single entry and request position 1. That makes the bind step fail and run the cleanup, and a file created in getFilesDir() must still exist afterward. Finally, onKeyDown for KEYCODE_VOLUME_UP must return false.